PopupDialog posts its fill-in and quick-checkout events through an unclear `cq.c_2` bus wrapper with opaque method names (`f()`, `q()`). This makes the code hard to read and maintain. It should post these events through the standard GreenRobot EventBus API instead, in line with the rest of the app, which is moving the same way.

Today `reportFillInEvent` posts a `YuuFillinInfoEvent` carrying `jumpUrl` and `popupType`, then a `CloseSdkEvent`, each through `c_2.f().q(...)`. `reportQuickCheckoutEvent` posts a `YuuRequestQuickCheckOutEvent` the same way. The names `c_2`, `f` and `q` give no hint of what they do. Elsewhere in the app, call sites are being moved to `EventBus.getDefault()`: `q` becomes `post`, `v` becomes `register` and `A` becomes `unregister`. So `f()` is probably the default-instance accessor and `q` is probably `post`.

I am swapping the import and the three calls directly rather than adding a local helper, so this file reads like every other migrated file. The order matters: the fill-in event has to stay ahead of the close event, and it does. Subscribers of these event types in other files probably need to use `@Subscribe` and be registered on the same default bus, and I still need to check that. A test should show that both report methods deliver their events in order to a subscriber on the default bus.